Fragment data-binding setup passes raw integer ids (9, 14, 3, 17, 18) as binding variable slots. These numbers silently break whenever a layout variable is added or renamed and the generated ids shift. We want each fragment to refer to its binding variables by their generated names, so the wiring stays correct as layouts evolve.

In BillCategoryStatisticsFragment's getDataBindingConfig, the fragment itself goes into slot 9, sharedViewModel into slot 14 and a CategoryStatisticsHolder into slot 3. Each is put only when the slot is still empty. The numbers are meaningful only as whatever data binding happened to generate for the variables fragment, sm and click. Sibling fragments use the same pattern, with 17 for vm and 18 for vm1. None of this is checked at compile time. If a variable is added to any layout, the BR numbering can shift, and values land in the wrong variable or are dropped with no error.

The fix is to import com.melnoro.account.BR and use BR.fragment, BR.sm and BR.click in place of the literals, leaving the null-check-then-put logic alone. I'm not changing how the config is built, just which ids it uses. The same swap applies across the other fragments, including BR.vm in their constructors and BR.vm1 for the tag filter. Comments that still cite 17, 14, 9 or 3 may become stale. A test should assert that the config's binding params hold the fragment, shared view model and holder under those BR keys.